The settings store has setters whose parameter names say nothing about what they hold. The theme, auto-stop and review-status setters all take a parameter called "category", and the app-open counter uses a local named after shake status. This makes the class misleading to read and maintain. Rename these so each name says what the value is, with no change in behaviour.

In SettingStore, setThemeSelect, setAutoStop and setReviewStatus each name their parameter "category", even though they store a theme, an auto-stop flag and a boolean for whether the review is done. This was probably copied from a category setter. setWithoutReviewAppOpen reads the current count into a local called shakeStaus, which is both misspelled and unrelated to shaking. It increments the local, wraps it modulo 4, logs it under the "par" tag and writes it to Constant.APP_OPEN_COUNT. The wrap comment already spells out the 0, 1, 2, 3, 0 cycle. The names clash with that meaning, and that is the whole problem.

I'll rename the parameters to theme, autoStop and reviewDone, and the local to appOpenCount. Parameter and local names are not part of the method signatures callers depend on, so callers need no edits. The keys (THEME, AUTO_STOP, REVIEV_STATUS, APP_OPEN_COUNT), the commit calls, the modulo and the log line all stay as they are. I'm leaving the misspelled REVIEV_STATUS constant alone. Renaming it would touch other files and needs its own look, because the stored key string might change. A test only needs to confirm that behaviour is the same. From a stored 3, setWithoutReviewAppOpen stores 0. The setters persist exactly the value they are given under their keys.